The Avis survey screen has three rough edges. When there are no brand variants, the form never gets filled. When saving, the save-confirmation dialog can appear even though the data has already been saved. When a photo fails to write, it fails silently and the photo flow carries on as if nothing went wrong. Each of these should behave sensibly.

In onCreate, the product list and the form are only set up through spnBrand's OnItemSelectedListener. With an empty varian array, the spinner has nothing to select. That probably means the listener never fires, so prodList stays unset and fillForm() never runs. My fix: when varian.length is 0, create an empty ArrayList<Obj_EMASTER> and call fillForm() directly. I do this instead of adding a fake entry to the spinner. In the save handler, confirmDialogSave() runs unconditionally once the loop finishes. I'll guard it with !savedata so that a save that already happened doesn't prompt again.

In the photo save path, the IOException catch is empty. Execution then falls through into the photo counting, which advances toward the third photo. Instead, I'll show a short "Photo could not be saved" toast, reopen cameraDialog(), and return, so the count doesn't move. Tests should cover three things: an empty brand list still shows the form, the confirmation doesn't appear when savedata is true, and a failed write keeps the same photo slot.